The projection and drawing methods in TreeRenderer carry names and doc comments that describe something other than what they do. They speak of a "player marker", a "trail marker", a "shadow marker", a "direction label" and a "ground shadow". In fact the methods project the ball, the landing point and the pin, and draw an arrow over the landing point and a flag at the pin. The field that makes walker state 0 leave ballScreenX unchanged is called fixedWidth. Readers of GameScreen's draw code get misled by these names. Rename them so that each says what it handles, with no change in behaviour.

TreeRenderer has three projection methods and two drawing methods, and their names do not match their bodies. updateState transforms ball data into camera space and sets walker.ballScreenX to 88 unless fixedWidth is set. updateMarkerA transforms walker.landingPos into landingScreenX, landingScreenY and landingDepth. updateMarkerB does the same for walker.pinPos at floor height. drawLabel sizes its arrow from walker.landingDepth. drawShadow sizes from walker.pinDepth. The inline comments already say landing and pin, while the names and Javadoc talk about a player marker, a trail and a shadow. The field fixedWidth has nothing to do with width; it only decides whether ballScreenX is reset.

I rename them: updateState becomes projectBall, updateMarkerA projectLanding, updateMarkerB projectPin, drawLabel drawLandingArrow, drawShadow drawFlag, and fixedWidth keepMarkerX. I rewrite the Javadoc to match. That includes the pin comment, which now says the flag gets shorter as the pin gets farther away, in place of the old text about squashing as a marker rises. The comment inside projectPin that points to its sibling method must name projectLanding. A wider restructure, such as merging projectLanding and projectPin, which differ mainly in their source position and target fields, would change more than naming. It would also blur two call sites that GameScreen runs on different conditions, so I leave the bodies alone.

The callers in GameScreen need the same renames: the flyover branch, the pre-play pin branch, the pin-distance branch and the ball-projection branch. Elsewhere in this pass, course.obstaclePattern becomes obPattern, and the camera's setOffset and setFlag become setTarget and setTrackMode. Anything else that reads or writes fixedWidth, probably whatever turns it on for walker state 0, still needs to be found and updated, or the build breaks.

Nothing about behaviour should change. A useful check is that the projected values come out the same as before for a fixed camera and positions: ballScreenX stays 88 when keepMarkerX is false and is left alone when it is true, and landingDepth and pinDepth are unchanged. The fact that the code compiles once every caller is updated is the main guard against a missed reference.